The chat tests check that suggested emojis appear and that an uploaded emoji gets listed, but they never check that a picture actually loads into those views. A tile that only shows the app's empty placeholder passes just as well as one that shows the real image. The suggested-emoji popup and the emoji album should each be shown to display the loaded picture before the test goes on, so that broken image loading fails the tests.

Right now the emoji-suggestion test waits until `rcv_emoji` has children and then clicks the first `iv_emoji` right away. The album test waits only until `tiles` has one more child than before. Neither looks at what the image view draws. Loading is probably asynchronous and sets `ic_empty` first, so a bad URL or a failed decode would still leave a tile that counts as a child and still takes a click.

I want a small static predicate next to `view` that takes an ImageView and says whether it shows a real picture. A plain non-null check on `getDrawable()` is not enough, because the placeholder is itself a drawable. So I require a `BitmapDrawable` and compare its bitmap with `sameAs` against the bitmap from `getContext().getDrawable(R.drawable.ic_empty)`. That check assumes `ic_empty` resolves to a `BitmapDrawable`. If it turns out to be a vector, the cast fails, and that still needs a look. The predicate also treats any other kind of drawable as "not a picture", which is the stricter side to err on.

Because loading happens in the background, I wrap the predicate in the existing `waitFor` instead of asserting it once. In the suggestion flow I wait on child 0's `iv_emoji` before clicking it. In the album flow I wait on `imageView` in the tile at index `before`, which is the newly listed upload. The tests should pin down that those two specific views end up showing a loaded bitmap that differs from the placeholder.